Leaving the app while a space's members screen is open fails when the saved state is parcelled: the network passed as the screen's argument can't be written out. Backgrounding the app from that screen has to save its state cleanly.

The members screen takes the network as an argument, and when the app is left, the activity's saved instance state, the argument included, gets written into a Parcel. Network extends OwnableSpace and probably travels as a Serializable. Its nested MemberListFeature and Theme classes don't implement Serializable, so serializing a Network that holds them throws. Marking both nested classes Serializable fixes that, because their fields are plain strings. I'd rather do that than strip the network down to an id in the arguments, which would mean refetching it and reworking the screen. Any other nested type inside Network, such as whatever backs featureFlags, still needs a look to confirm it serializes too.

The test in SpaceMembersTest should copy what the system does. It opens the screen with open(null), runs callActivityOnSaveInstanceState into a fresh Bundle, and then writes that Bundle into a Parcel. Only the Parcel write triggers serialization, so saving into a Bundle alone wouldn't catch the failure. Recycling the Parcel afterwards keeps the test tidy. The test passes as long as nothing throws.